The chat tab misbehaves when Layer sign-in goes wrong. If the server cannot supply an identity token, the failure notice comes from a background event, and the authentication-challenge handler then fails because it has no token. Separately, the "no chats" placeholder does not follow the conversation list as chats arrive. Users should get a clear failure message without a crash, and should see the empty view only when they actually have no conversations.

In the event handler, the GetIdentityTokenFailed case calls Toast.makeText directly. That event probably arrives off the main thread, so the toast should be posted through runOnUiThread, the way UI work from events usually is. In the LayerAuthenticationChallenge case, the onSuccess continuation on the identity-token task calls task.getResult().toString() with no check. When the server call fails, the result is presumably null, and that call throws a NullPointerException. I'll return early when the result is null. GetIdentityTokenFailed has already told the user, so there is nothing more to do there, and I'll say so in a comment. I could move the handling into a continueWith that checks for faults, but the failure is already reported through the event, so a null guard is the smaller fix.

onChangeEvent logs each change but never refreshes the empty view. Calling checkEmptyView with myConversationsList.getAdapter() at the start of the handler makes the placeholder follow the list. If the adapter updates asynchronously, the call may briefly see the old count, so a test should wait before asserting. The test should sign in to Layer and check that the empty view is visible. It should then receive messages from two befriended users, wait for two rows, and check that the empty view is gone and that tapping a row opens the messages screen with that conversation's id. The test base also needs helpers to befriend users and to reach the controller's Layer client.